When a room is created for an owner whose name has capital letters, such as "Kay", the room is probably not found again under the lower-cased key the chat stores. Later member additions then fail or crash. Mixed-case owners should get a working group room.

In CommandProcessor, createRoomWindow builds the room key as "[owner-suffix]", where owner is the part of roomId before the first '-'. The documented example only uses a lower-case owner. appendMessage stores keys lower-cased, so for an owner like "Kay" the two probably disagree. The add and remove handlers that follow look the room up by key and then loop over user.messages. If the lookup misses, user is null and those loops would throw. I plan to make createRoomWindow lower-case the key so it matches appendMessage, and update its comment to say so. I will also guard the loops with user != null as a fallback.

The test in ContactsTest sends "az:Kay,Kay-2,lee,Kay's room" and then "p:Kay-2,olga". It checks that "[kay-room]" exists in ChatApp.users, that it is a group, and that its messages read "[Kay, lee, Kay, olga]".